In the all-goods list, when the first page comes back with an "error" body (no results), the whole refresh area is hidden. The old items stay behind, and pull-to-refresh is gone until something else makes it visible again. An empty first page should instead show an empty list and the empty hint, with the refresh layout still usable so the user can pull again.

Right now, when the response string contains "error" and pageNum is 1, the callback sets smarAllgoods to GONE and shows tvNone. Hiding the refresh layout also hides the pull gesture, so the user has no way to retry from the empty state. The backing list also keeps whatever it held from earlier loads (say, a previous filter or search). If something later makes the layout visible again, those stale goods show up under the empty hint. The pageNum > 1 branch only shows a toast, and that behaviour is fine.

So on page 1 I clear `list`, call notifyDataSetChanged on goodsCompreAdapter, and show tvNone, leaving smarAllgoods visible. I don't just drop the GONE, because then stale items would sit next to the empty hint. The success path probably needs to hide tvNone again once results arrive; I still need to check that. A test should pin down that a page-1 "error" response leaves the refresh layout visible, empties the adapter and shows tvNone, and that a page-2 "error" response keeps the existing items.